The chart fragment, like several sibling fragments, names its lifecycle overrides and framework helpers with short letters (a, d, k, l, b, c) that do not match the standard support Fragment API. Built against the normal library, these @Override methods override nothing, so the project does not compile, and the view, scan start and scan stop hooks would never be called. The fragments should use the standard Fragment lifecycle and helper names so the code builds against ordinary dependencies and keeps its current behaviour: inflating the chart, stopping scans on pause and resuming them when requested.

Today the fragment inflates fragment_ch_graph in a method called a(LayoutInflater, ViewGroup, Bundle). It sets up the chart, colours and ssidByKey in d(Bundle). It stops scanning in l(), and in k() it restarts scanning when resumeScan is set and scanReceiver is null. It gets the host through b() and resources through c(), and resolves please_wait and selected through a(int). It is unclear why these names are single letters. What matters is that the standard Fragment class has none of them, so every @Override fails to compile, and the helper calls do not resolve.

From what each method does and what it calls on super, the mapping is clear. a with the inflater signature is onCreateView, d is onActivityCreated, l is onPause, k is onResume, b() is getActivity(), c() is getResources(), and a(int) is getString(int). I need to watch the overloads closely: a appears both as the view factory and as the string lookup, and the argument types tell them apart. I keep each super call and change only the name, so the order of calls stays the same. Wrapping the short names in adapter methods would hide the problem and leave the overrides broken, so a plain rename is the right fix.

The same pattern exists in the bar chart, list, networks graph, sys info and tools fragments. In the list fragment the short name a is also called on the ACRA error reporter, and that should be handleException. ToolsFragment imports DNS classes under short package paths, and those should point at the org.xbill.DNS names. All of these have to change together or the build still fails. Other files probably use the same short names, and I still need to go through them. The com.github.mikephil.charting.c.j reference in the bar chart stays as it is here.

A test should pin down the lifecycle. After the activity is created, chart1 is found, its listener is set and colors is loaded. Pausing the fragment calls stopScanning. Resuming restarts scanning only when resumeScan is true and no receiver is registered, and does not register twice. The please_wait toast appears only before the chart has first been drawn. The selected label uses the localized string.